The portrait report graph builder is hard to read and maintain because its core types go by unclear short names. The callback interface, its entry method, the unit return value, the receiver null check, the navigation controller and the composable lambda wrapper all appear only as opaque identifiers. Anyone adding or changing a report destination has to guess what each one is. The class should express these with the standard Kotlin, Jetpack Navigation and Compose runtime types they stand for. Graph contents, routes, argument lists and composable keys must stay exactly as they are.

Today the class implements Ru.k_2 and does its work in a method called e(Object). It stores the navigation host as a b2.y_2, and each case starts with Su.k_2.f(builder, "$this$…") on the receiver. Each destination is registered through e2_2.u with a Y.c_2(key, true, content) wrapper, and each case returns Fu.n_2.a. From how they are used, these are a one-argument function interface, a non-null parameter check, a NavController, a composable lambda and the Unit singleton. Nothing in the names says so. The class comments already have to explain the pairing rules around Y.c_2, which shows how much a reader has to infer.

The need is readability and consistency. The same pattern is being replaced across the project. LazyRowContent becomes a Function1 with invoke, uses Intrinsics.checkNotNullParameter and ComposableLambdaImpl, and returns Unit.INSTANCE. OpenBillDetailNavigation now takes a NavController. This class should match, so that its constructor and its interface line up with those callers and collaborators. So it implements kotlin.jvm.functions.Function1 and renames e to invoke. It types graphHost and the constructor parameter as androidx.navigation.NavController, returns Unit.INSTANCE, and checks the receiver with Intrinsics.checkNotNullParameter using the same "$this$…" names. Each destination builds an androidx.compose.runtime.internal.ComposableLambdaImpl, cast to ComposableLambda. I write NavController and the composable types fully qualified, as LazyRowContent does for ComposableLambda. That keeps the origin obvious at each use. Adding matching comments to the old names would leave the confusion in the code, so I replace the names instead.

Some things stay as they are on purpose. The graph builder receiver is still b2.w_2, and e2_2.u, D_2, E_2 and DomainHelpers.concat are untouched. So is the line about the b2.w_2 cast in the comment on invoke. I keep every composable key integer exactly as it is. The comments say no two destinations in this class share one, and changing a key could affect how Compose tracks those groups. The trailing 6 or 4 values and the null or singleton argument lists also stay. I update the two comments that name the old types, so that "returns Fu.n_2.a" and "Each Y.c_2" describe the new types.

On edge cases, renaming e to invoke changes the public surface. Any call site that invokes this builder through the old interface method, or constructs it with a b2.y_2, has to be checked and moved to the new interface and NavController. That is probably already happening in the same sweep, but it still needs a look. The default branch still handles any caseId that is not 0 to 3. A receiver of the wrong type still fails at the b2.w_2 cast. A null receiver now fails in Intrinsics.checkNotNullParameter with the same parameter names as before.

The other files need the same substitutions. ScreenLambda moves to Function2 and the Composer API, LazyRowContent moves to Function1, and OpenBillDetailNavigation takes a NavController. Whatever creates PortGraphBuilder and hands it to the navigation host needs to compile against the new types. The PrintRunner instances still receive navController, so PrintRunner's constructor probably has to accept NavController too. I should confirm that.

A test should pin down that invoke for each caseId from 0 to 3, plus one default value, registers the same routes as before. That covers the 2131954668 variants, the same argument lists and the same composable keys. It should also check that each case returns Unit.INSTANCE, and that a null receiver is rejected by the parameter check.